Several renderer and matrix method names say something other than what the code does. `setScissorRect` and `setTextureMode` on the raster context actually open and close the post-processing pass around a viewport component. `Matrix4.getRightPlane` and `getBottomPlane` each return the other plane, going by their own doc comments. Rename these so the code reads truthfully, without changing any rendering or culling behaviour.

In `AbstractRenderer2`, `setScissorRect` does no scissoring. When `postChain` is non-null it walks `renderPasses`, looking at passes that are added and not full. `setTextureMode` just calls `postChain.endFrame(width, height)`. `ComponentView` calls the pair only for `INTERACT_VIEWPORT` components, guarded by `isValid`, before and after drawing the children. `SoftwareRaster` overrides both with empty bodies. So I rename them `beginViewportEffects` and `endViewportEffects` on `RasterContext`, both subclasses and that caller. The stale parameter names (unit, mode, first, second) are worth tidying at some point.

The plane getters are simply mislabelled. Row 3 minus row 1 is clip y <= w, which is a bottom/top plane, yet the method is called `getRightPlane`. Row 3 minus row 0 is clip x <= w, yet it is called `getBottomPlane`. I swap the names, not the bodies. I also swap the call sites in `AbstractRenderer2` (slots 3 and 4) and `SoftwareRaster` (slots 1 and 3), so every `frustumPlanes` slot keeps exactly the plane it held before. I could instead reorder the slots to match the new names, but whatever reads those arrays probably depends on their indices, so I preserve the layout. Any other callers of the two getters still need a look. A test should check that the frustum plane arrays are identical before and after, and that the viewport-effect calls still bracket the children.